The purchased-titles tab on My Webtoon still depends on the old logging and analytics setup. It imports AppLogger from a core package, logs the coin-menu tap through AnalyticsLogger, and passes an explicit empty extras array when it opens My Coin. Other screens on the coin path, such as My Coin and More, are moving to the app's own logger and to GaTracker. This fragment should match them so event tracking and the coin flow behave the same on every screen.

Today PurchasedTitleFragment's onOptionsItemSelected handles the menu_coin item. It sends the "MyWebtoonPurchased"/"MyCoin" event through AnalyticsLogger.logEvent, and if the user is logged in it starts MyCoinActivity through IntentUtils.createIntent with an emptyArray() of extras. If not, it sends a PURCHASE_PROCESS_DISPLAY "Login" event through LineWebtoonApplication.getTracker() and GaTracker.createEvent. AppLogger comes from app.core.common.logging.util. The sibling screens, MyCoinActivity and MoreFragment, are moving to com.naver.linewebtoon.common.logger.AppLogger and to GaTracker.sendEvent, and they call createIntent without the empty array. The old import paths probably no longer fit the rest of the project, so this fragment has to move with them or it drifts from the others.

I keep the same category and action strings and only swap AnalyticsLogger.logEvent for GaTracker.sendEvent, so whatever reports rely on them keep receiving the same names. GaTracker is already imported for createEvent, so I just move its import into the former AnalyticsLogger slot. Dropping emptyArray() relies on createIntent having an overload or default with no extras, which I should confirm in IntentUtils. The logged-out branch stays as it is. A test should check that tapping the coin menu sends exactly one "MyWebtoonPurchased"/"MyCoin" event. It should also check that a logged-in user reaches MyCoinActivity with no extras and that a logged-out user still gets the Login event.